Every time services are discovered on a device, the proxy starts a new Timer to run its setup task, whether that is the OAD setup or the normal one. When the task finishes, it stops repeating, but the Timer's background thread stays alive. Repeated connections therefore pile up idle threads. When setup completes, its timer thread should end along with it.

Today the services-discovered handler calls new Timer().schedule on either an OADService or a ServicesDiscoveredTask, depending on isOAD(address). Both tasks run first after 50 and then every 20. Each task's cancelTask() sends the ACTION_GATT_SERVICES_DISCOVERED broadcast and then calls TimerTask.cancel(). That cancel only stops further runs of the task. The Timer itself is anonymous, and nothing cancels it, so its thread keeps running with an empty queue. A non-daemon Timer thread probably stays alive until the object is collected, if it ever is. So every discovery leaks a thread.

The task has to be able to reach its own Timer. I'll give each task class a timer field. The handler sets that field before scheduling the task, and cancelTask() calls timer.cancel() after cancel(). I set the field before schedule so it can't be null when the first run happens 50 later. Calling Timer.cancel from inside the task's own run is allowed, and it lets the current run finish. The broadcast still goes out exactly once, and the javadoc needs to say that the thread now ends too. A test should check three things: after the final step, the timer accepts no new tasks; the broadcast fires once; and repeated discoveries do not grow the thread count. Other places that create Timers in this class still need a look.